The feedback activity is hard to read and easy to break because it relies on bare numbers. It checks the changing-configurations bitmask against a literal 128 to detect a screen rotation, and it launches and handles activity results with request codes 1 and 2 that mean nothing at a glance. If someone changes one side of a request code, the image picker or send results are silently dropped. Please make these values self-describing and shared with the code that already uses them, with no change in behaviour: rotation keeps the draft, image picking works, and the "Data sent successfully" toast still shows.

Today `onCreate` and `onDestroy` both test `(getOldConfigInt() & 128) != 128` or `(oldConfigInt & 128) != 128` to tell an orientation change from a real start or finish. The image chooser starts with `startActivityForResult(intent, 1)`, and `onActivityResult` switches on `case 1` for the picked file and `case 2` for the send result. The logic works, but the 128 only means something if you remember the Android bitmask. The 1 and 2 have to match by hand with whatever starts those activities.

I will use `ActivityInfo.CONFIG_ORIENTATION` for 128. It is the same bit (0x0080), so the rotation checks behave exactly as before, and it needs the `android.content.pm.ActivityInfo` import. For the picker I will use `NotesAdapter.PICKFILE_RESULT_CODE` in both the `startActivityForResult` call and the `case` label. That ties this activity to the constant the adapter probably already uses to launch the same picker, so I am not adding a second definition that could drift. For the send result I will switch the label to `SEND_RESULT_CODE`. I still need to confirm that it is declared as a compile-time `static final int`, which switch labels require. The place that launches the send activity must pass that same constant and not a literal 2.

The main risk is a value mismatch. If `PICKFILE_RESULT_CODE` is not 1, every caller that still passes 1 would stop being handled, so I need to search for any other `startActivityForResult` using these codes. The two codes must also stay distinct, or the switch will not compile. Tests should pin that rotating the screen keeps the report summary, while finishing the activity clears it. They should also check that choosing an image still reaches the file-path handling, and that a successful send still shows the toast.